The ESST2PPlugin class is full of misspelled identifiers: local variables are named documentBudiler, nonPropmtProps, deriveableProps and propmtableProps, and the same misspellings appear in method parameter names and in the Javadoc @param tags. They make the code harder to read and search. Someone grepping for "nonPrompt" or "derivable" misses these spots, and the Javadoc shows misspelled parameter names to readers. Please correct the spellings everywhere they appear in this class, including comments and docs, so the names read naturally. Runtime behaviour must not change: parsing, validation, property extraction and token resolution should act exactly as they do today.

Today the class builds DOM documents in two places, once with a schema set on the factory and once with external entity features turned off. Both hold the builder in a local called documentBudiler. processProperties takes parameters nonPropmtProps and deriveableProps and fills them in place. It stores the result of extractPromptableDerivableProps in propmtableProps and returns it. extractPromptableDerivableProps uses the same two misspelled parameter names and puts entries into them based on the prompt and derive flags. The caller further down declares its own locals with those names and passes deriveableProps on to ESST2PPluginUtils.resolveTokensInProps.

Nothing here is broken at runtime. The problem is only readability. The names are consistently wrong, so a search for the correctly spelled word finds none of these uses. The Javadoc @param entries also repeat the misspellings, so readers of the generated docs see them too.

I will rename by hand rather than reach for a wider cleanup. documentBudiler becomes documentBuilder, nonPropmtProps becomes nonPromptProps, deriveableProps becomes derivableProps, and propmtableProps becomes promptableProps. These are all locals or parameters, so renaming them cannot affect any caller's binary or source compatibility: Java parameter names are not part of a method signature. processProperties and extractPromptableDerivableProps keep their names and argument order. The caller already uses a local named promptableProps, so the name is consistent with the rest of the file after the rename.

The main edge case is shadowing or clashing. Inside extractPromptableDerivableProps there is already a local promptableProps, which is the set it returns. The renamed parameters are nonPromptProps and derivableProps, so neither collides with it. In processProperties the new local promptableProps is the only one in that scope. I also need to update the comment that mentions nonPropmtProps and deriveableProps being filled in place, and both sets of @param tags, so the docs match the code. The Javadoc for extractPromptableDerivableProps has another typo, "shoudl", in its description. I will leave that for now unless I touch the sentence anyway.

Other files probably change alongside this, maybe with the same misspellings in utility classes or tests. I should grep the project for "Propmt", "deriveable" and "Budiler" to catch remaining occurrences. I also need to check whether any test refers to these names in strings or reflection, which is unlikely for parameter names but worth a look. The call into resolveTokensInProps keeps passing the same object, just under its corrected local name.

For tests, the behaviour to pin down is unchanged. Given a template with a mix of prompt and non-prompt entries, some marked derive, processProperties should return only the prompt entries. The non-prompt map should receive the rest, and the derivable map should hold every derive-flagged entry regardless of prompt. When the same name appears in both sets, the merged complete properties should still favour the non-prompt value. Existing tests covering these paths should pass without edits. If they compile and pass, the rename is complete.